When a logged-in player is asked for SMS (XNS) verification, the verification dialog opens. If the lobby is then stopped, for example because the app goes to the background after saving its state, and the backend reports the verification as done, the dialog can stay open when the player returns. The done event should close the dialog even while the lobby is stopped.

When the backend pushes SMS_VERIFICATION_REQUIRED over the player's socket, the lobby shows XNSVerificationDialogFragment. When it later pushes SMS_VERIFICATION_DONE, that dialog should be dismissed. The likely problem is that the done event arrives after onSaveInstanceState and onStop. A normal fragment transaction or dismiss() at that point is either refused or dropped, so the dialog survives. The code that handles the done event needs a look. It probably has to dismiss in a way that still works after state is saved, such as dismissAllowingStateLoss, or record the event and act on it when the lobby comes back. Either way the fragment must actually be removed from the fragment manager.

For the test I log in as se_anna without captcha and wait for an open socket. I push the required event and wait for the dialog. Then I take the lifecycle through pause, saveInstanceState(Bundle()) and stop, and push the done event. Finally I wait with follow = false, so the activity is not resumed, until the fragment is gone. That checks that the stopped lobby itself drops the dialog.